The live calendar and live content requests in the live presenter still send token and user id, a date range, and a liveId/sort pair. The backend now filters live data by school section, grade and textbook volume, and it pages content within a single day. Both calls need to send those curriculum filters and a day, so that live schedules and listings match what the user has selected. Today they do not.

Right now getLiveCalendar takes a type plus token, uid, startDate and endDate. It forwards everything except type to ApiService.getLiveCalendar. The type comes back in other() so the view can match the response to its request. getLiveContent pages by page and pageSize within one liveId and sends token, uid, liveId and sort. The API has moved away from per-user auth parameters and toward curriculum filters, the same move the category, hot-rank and recommend presenters are making: sectionCode, gradeCode, volumeCode. So these two methods need new signatures that match. The calendar gets a single startDay instead of a range, and I'll note in a comment that callers use yyyy-MM-dd. Content is keyed by day instead of liveId. The type-passthrough behaviour and the loadMore handoff stay as they are.

All of these are String parameters, so an ordering mistake compiles without complaint. I'll keep the presenter order identical to the order passed into ApiService. The ApiService declarations for getLiveCalendar and getLiveContent have to change to the new query names. Every caller that builds the old token/uid/date arguments also needs updating; I still need to look at which views those are. A test should check that each argument lands in the right query parameter, and that type still comes back unchanged with the list.